The climate device rows in the sections list don't fit the shared row contract that the sections adapter reads. They expose Java-style getter and setter methods with their own names, while the other device rows expose the same data differently. Climate devices should show their title, secondary text, icon and checked state in the list just like every other device row.

ClimateDeviceItem currently overrides getId, getTitle, getDeviceTitle2, getIconResId and an isChecked/setChecked pair. The row interface now declares Kotlin properties: id, title, a nullable hint, icon, and a mutable isChecked. The other rows (DeviceListItem, DeviceSwitchItem) are being moved onto the same names, so this class has to override properties too, or it won't compile against ListItem.

I'll turn id into a getter over innerItem.id. title and icon become getter-bodied properties, so their when-blocks stay as they are. That keeps the split where CO2_ALARM and CO2 share a title, FIRE gets an empty title but the smoke icon, and CO2_ALARM and VOC_LEVEL fall back to the default icon. isChecked becomes a var that still reads and writes innerItem.isIncluded, so toggling the row still changes the shared inner item. For hint I'll use innerItem.displayTitle rather than deviceTitle. I still need to check that this field holds the text the row should show. InnerItemMapper builds these items and probably needs no change beyond its own update. A test should pin the title and icon for each kind, hint equal to displayTitle, and that setting isChecked updates isIncluded.